ToastUtils is called through several names that do the same job: showToast, showRes and showText. Call sites are inconsistent and harder to read and maintain. Every toast call across the chat, share, settings, task and income code should go through one entry point, ToastUtils.show, for both string resources and text.

In ChatSessionManager, both send paths call ToastUtils.showToast. It is used once for the failure message built from proto.tips or the default plus ":" and proto.code, and once for R.string.chat_no_net when the sender returns false. Other presenters use showRes for resource IDs and showText for error strings. MessageActionHandler already calls ToastUtils.show for errMsg. So a single overloaded show that takes either a resource ID or a string is probably what the helper should offer. Renaming call by call to that one name is simpler than keeping aliases alive.

The behaviour must stay the same. The code-suffixed message is still shown on failure, and the plain no-net toast is still shown with no code when the send does not start. The Kotlin and Java callers, such as TryPlayTaskPresenter, must resolve the correct overload for an Int resource versus a nullable String like response?.errMsg. I still need to check how show handles null. A test should pin down that show with a resource ID and show with a string display the same text as the old methods did.